ProjectDeleteListener's result handler copies form.project into a local variable and imports the Project type for that alone. The step adds nothing, so the delete handler should read the project straight off the form. Deleting a project must behave exactly as it does now.

In onResult, ProjectDeleteListener first updates the preference in a transaction when one is needed. It then takes form.projectRepo and copies form.project into a local Project. It passes both to a new DeleteProjectTask inside projectRepo.daoManager.executeInTransaction and finishes form.activity. The local Project is read once and used once, and it is the only reason com.dormevo.timesheet.bean.Project is imported. I'll pass form.project directly and drop the import. Order of evaluation doesn't change, because the field is still read when the task is built.

I'm keeping the projectRepo local. It is used twice, once for daoManager and once as the task argument, so it still earns its place. Nothing else in the file appears to reference Project, but I'll let the compiler confirm that once the import is gone. The matching client, tag and expense-category delete listeners get the same tidy-up, and so does the cast of this.sync in DaoManager. A test should check that confirming a project delete still hands a DeleteProjectTask carrying form.project to executeInTransaction and then closes the activity.